The contact creation screen fills its status picker by handing each status translation to an unclear holder type and casting its inner field to reach a menu. That chain is brittle and hard to follow. The status collector should work directly with the AndroidX PopupMenu that shows the statuses, so each status name shows up as a menu entry.

Right now ContactStatusColorCollector stores an lc.b_2 as contactStatusMap. For every Status in the incoming map it casts that object's b field to k.o_2 and calls add with status.translation. Nothing in the type says this is a menu, and the cast only holds because of what b happens to contain at runtime. The real object behind it is the status popup, so I'll type the constructor parameter and the field as androidx.appcompat.widget.PopupMenu and call getMenu().add(status2.translation). That gives the same per-status entry through public API. Keeping the wrapper and only renaming it would leave the cast in place, so I'm not doing that.

The rest of the loop, including the DEFAULT_CODE lookup and the colour handling, stays as it is. Callers have to pass the PopupMenu through: contactCreateLoad, ContactLifecycleCollector and ContactCreateLaunchCoroutine all need PopupMenu in their signatures, and ContactCreateActivity should import PopupMenu. A test should feed a statuses map into the collector and check that the PopupMenu's menu holds one item per status, titled with its translation.